Removing a tagged fragment by its tag currently also tears down any screens that were put on the back stack above it. For example, dropping a loading-failed screen closes the order info screen opened after it. The tagged fragment should go away while the screens above it stay in place. Two removals made back to back, such as closing a scan screen and then its reason screen, must still clear both back stack entries.

Right now, unless state is saved, removeFragmentFromStack searches the back stack from the newest entry down for one named after the tag. It then calls popBackStack with POP_BACK_STACK_INCLUSIVE on that entry's id, so every entry above it is popped as well. After that it removes the fragment with a direct transaction. The inclusive pop is what destroys unrelated screens. I plan to pop only when the top entry carries the tag. If the tagged entry is buried lower, I leave the stack alone and let the removal transaction drop just that fragment. That leaves the buried entry in the stack, and what back does with it later probably needs a look.

Once I only look at the top, the pop has to be popBackStackImmediate. With the deferred popBackStack, a removal made right after this one would still see the old top and skip its own pop. The isStateSaved guard and the removal transaction stay as they are. HiveChildFragment needs the same change on its childFragmentManager. Both files then no longer need the FragmentManager import. A test should check two things. First, removing a lower tag keeps the screen above it added. Second, removing Scan and then Reason returns the back stack entry count to its earlier value.